The routes test walks through many `renralin://action/...` deep links, but none of them exercises the action that runs a script inside an embedded web view. A regression in that route, such as the script never reaching the web view or being mangled on the way, would go unnoticed. The wanted outcome is a check that opening the injected-web action with a given script makes a web view in the app's view tree actually evaluate exactly that script.

The test drives the host by opening deep-link URLs and then waiting on something observable. Examples are a player's `getPlayWhenReady`, an outgoing intent whose extra ends in the trailer path, or visible text such as "Mode: on". The injected-web action has none of these signals. Its only effect is JavaScript evaluated in some WebView, so the assertion has to look at the WebView itself. Robolectric's shadow for WebView records the last evaluated script through `getLastEvaluatedJavascript`. I plan to add a small helper next to the existing `labelled` lookup. It walks the tree from `host.root()`, returns the recorded script from the first WebView that has one, and otherwise returns null. Walking the whole tree means I don't tie the test to wherever the page places its web view. Skipping WebViews that ran nothing, and looking further instead, matters if the layout holds more than one web view.

The script goes in the `url` query parameter, encoded with `Uri.encode`, because that is the parameter the action probably reads. This should be confirmed against the route handler. I use `document.title` because it is harmless and easy to compare exactly. Evaluation is likely asynchronous, so the check goes through `host.waitFor` with the same 5000 ms limit the other steps use. It requires an exact string match, which catches a script that gets truncated or altered. The new step sits between the fullscreen and dynamic_state steps, so the rest of the sequence stays the same. The only new import is `android.webkit.WebView`.